The screen-audio mixer and the microphone gain processor work on float32 sample buffers, but the code hard-codes magic numbers: a bare 4 for the sample width and literal -32768/32767 for the clamp range. A reader has to infer what these numbers mean. The arithmetic should state its intent plainly, with no change in behaviour.

In mixInto, the number of samples is min(count, remaining bytes / 4), each sample is read and written at base + i * 4, and the mixed result is clamped to between -32768f and 32767f, with NaN turned into 0. The 4 is the size of a float32, and the bounds are the 16-bit signed range, which the comment next to them already names. The gain processor in the microphone path does the same byte-size arithmetic with the same bare 4. I want the intent written into the code itself, so I'll use Float.BYTES for the width and Short.MIN_VALUE / Short.MAX_VALUE for the clamp. I'll do this in both classes together so that neither one keeps the old literal.

This must not change behaviour. Float.BYTES is 4. The short bounds widen to exactly -32768f and 32767f in float context, so Math.max and Math.min still choose the float overloads. A test should check that a partial buffer still caps the count (for example, 480 requested with 1600 bytes left gives 400), that a sum above range clamps to 32767 and one below clamps to -32768, and that NaN still becomes 0.